The logging, analytics and 217-beacon calls in this fragment, and across the app, use a mix of cryptic or inconsistent names. Logging uses single-letter or differently named methods (`g`, `c`, `l`, `w`, `d`, `log`) that hide the log level. Beacon construction differs from screen to screen: different builder methods, different ways of deriving the View and Subview strings, and different ways of recording success. The call sites should all use one consistent API that says clearly what each call does. That makes the code easier to read and review, and makes it less likely that beacons are built differently from one screen to the next.

Today the category-management fragment logs through several LogUtil entry points. It uses `g` in `onCreate`, `c` for most click and dialog paths, and `l` when the Upgrade dialog can't be shown because there is no activity. Nothing in these names says which log level each one is. The Engage handlers use `w` and `d`, and the VBC screen uses `log`, so the same intent is spelled differently in each file. Analytics calls are similarly uneven: `putTimestamp` stores a value under `BEACON_210_CAT_UPD_START`, `logCategoryUpdate` records the not-allowed case, and `logClick` records the Learn More tap.

The 217 beacon is where the inconsistency matters most. This fragment passes `Actions.LEARN_MORE.actionValue` or `Actions.VIEW.actionValue` into `getBeacon217`. It then builds fields with `withField`, taking View from `Beacon217View.SETTINGS.Companion.getModFieldValue()` and Subview from `Subviews.CATEGORY.subview.name`. The Engage handlers instead use `.value`, `addAttribute` and `setSuccess`. VbcFragment uses `addProperty` and `SETTINGS.value()`. Each screen has invented its own path to the same beacon, and any divergence risks different strings being sent for the same view.

I want one vocabulary at every call site. For logging, that means methods named after the level: debug for the routine click and guard messages, and warn for the missing-activity case, matching the warn used for Engage failures. For beacons, `getBeacon217` should take the action itself rather than an extracted value. Fields should go through a single `put`. View and Subview should come straight from the enum `name`, and results should go through one result method, as the Engage handlers show with `applyApiResult`. The analytics helpers get clearer names, `putBeaconValue`, `logCategoryChange` and `trackEvent`, with the same arguments as before. An alternative would be to leave the old names in place as thin aliases. That keeps the ambiguity around, though, and since the builder is changing shape anyway I'd rather move every caller at once.

The risky part is the emitted strings. Switching View from `getModFieldValue()` to `SETTINGS.name`, and Subview from `.subview.name` to `.name`, is only behavior-neutral if those produce the same text. I still need to check what `getModFieldValue` returned, since it might have changed case or formatting, and whether the nested `subview` had its own name. If they differ, downstream beacon consumers would see new values, and that needs to be either accepted or handled. The same question applies to `getBeacon217` now receiving the action rather than `actionValue`: the builder has to derive the same action string internally. Log-level mapping is lower risk, but I should make sure `l` really was a warning-level call and `g`/`c` were debug-level, so that nothing gets quieter or louder.

Other files must move in lockstep, since the old builder methods and LogUtil names go away. Both Engage handlers, VbcFragment and further files need updating. In VbcFragment, the instance `analyticsWrapper` call also becomes a call on `AnalyticsWrapper` itself, which probably means `sendBeacon216` is reachable at class level; I'll confirm that. Any remaining callers of `putTimestamp`, `logCategoryUpdate` or `logClick` elsewhere need a search.

For tests, I'd pin down the beacon payloads. When Learn More is clicked with premium, and when the category view becomes visible, the 217 beacon should carry the expected action, View and Subview strings, compared against the values emitted before this refactor. The not-allowed branch of `onCategoryClicked` should still record bucketId with -1, -1, 0, "-1". The `BEACON_210_CAT_UPD_START` value should still be stored before the `canUpdateCategories` check.